Tapping "post ad" on the ads screen is supposed to open NewAd on an empty form. Instead it only logs an "ad" event, so an ad left over from an earlier edit can still be sitting in shared state and get prefilled. A new ad should always start blank.

Right now the post branch of AdsButtonClickListener does three things. It sets reloadOnResume when the adapter is empty, calls Analytics.instance.track("ad"), and starts NewAd. When canPostAd is false it shows the blocked dialog instead. The track call treats the "ad" key as an analytics event. NewAd probably reads its ad from the in-memory ServiceLocator under that same key, so a stale entry there would prefill the form. I'll import locator.ServiceLocator and call ServiceLocator.instance.remove("ad") just before startActivity. That matches the new-ad path in MenuActionHandler and the cart handoffs that now use ServiceLocator.instance.put.

The blocked path stays as it is, and I'll update its comment to say nothing is cleared. Removing the entry should be harmless when it is already absent, but I still need to check how remove handles a missing key. A test should seed "ad", click with code nonzero and canPostAd true, and assert the entry is gone before NewAd launches. It should also check that the blocked path leaves the entry in place.